Sharing bundled assets through the content provider fails when an asset's file name contains spaces or other characters that get percent-encoded in the URI. The lookup does not find the asset. A URI with no path also crashes instead of reporting a missing file. Any valid asset name should open, and malformed URIs should fail cleanly.

Right now the provider takes `uri.getEncodedPath()` and strips the first character to get the asset name. The encoded path keeps escapes such as `%20`, so a name like "my file.pdf" is looked up as "my%20file.pdf", and `assetManager.openFd` never finds it. There is also an ordering bug. `substring(1)` runs before the null check, so a URI without a path throws a NullPointerException. The `fileName == null` guard can never fire. I'll switch to `uri.getPath()`, which already returns the decoded path, so I don't need to decode it by hand.

I'll check for null or empty first and throw FileNotFoundException, and only strip the leading slash at the `openFd` call. A bare "/" still reaches `openFd` with an empty name. That probably surfaces as the IOException the existing catch handles. The code that builds these URIs still needs a look to confirm it encodes names properly, for example through `Uri.Builder`. Tests should open an asset whose name has a space and expect a valid descriptor. A path-less URI should give FileNotFoundException rather than a NullPointerException.